StarFragment calls the update-prompt dialog and the Umeng analytics tracking through cryptic identifiers such as `c.a_2`, `d_2.a`, `d_2.b` and `d_2.c`. Nobody reading the fragment can tell which call sets the title, which adds a button, or which records a page view or an event. The same calls are hard to read in other screens as well.

This fragment should use the readable public API names of the support `AlertDialog` builder and of `MobclickAgent`. It should then match screens like MyCommemorateActivity. Behaviour must not change: the same dialog text and buttons, and the same page names and event ids.

Today the fragment builds the "有最新版是否要更新？" prompt in the version-check callback. It creates `c.a_2`, then calls `b()` with no arguments, `a` with one string, `b` with a string and a listener, `a` with a string and a listener, and finally `c()`. The lifecycle hooks call `d_2.a` in `onResume` and `d_2.b` in `onPause`, both with "MyCommemorateActivity". The two click handlers call `d_2.c` with the activity and the ids "dtsjdj" and "chuangjian". The code works, but these names say nothing about what they do. I also can't search for them the way I can search for `setPositiveButton` or `onPageStart`.

The fix is a rename to the documented names. I'm not adding wrappers or a helper class. Other screens, such as MyCommemorateActivity, already build the dialog from `AlertDialog.Builder` and call `MobclickAgent` directly, so matching that keeps one style across the app. The change is to imports and call names only. The order of calls and every argument stay as they are.

The risky part is mapping the overloads correctly, because the same short name stands for different methods depending on arity.
- On the builder, no-arg `b()` becomes `create()`, and `b(String, listener)` becomes `setNegativeButton` for "取消".
- One-arg `a(String)` becomes `setTitle`, and `a(String, listener)` becomes `setPositiveButton` for "确定".
- `c()` becomes `show()`.
- On analytics, `a` and `b` become `onPageStart` and `onPageEnd`, and `c(context, id)` becomes `onEvent`.

If I swap any of these, the code still compiles but puts the buttons on the wrong side or pairs page start and end incorrectly. So I'll check each call against its argument count. The page name "MyCommemorateActivity" stays as written, even though this is a fragment, so existing analytics reports keep lining up.

The same cryptic identifiers appear in other activities: MyCommemorateActivity, SettingDeathInfoActivity, SettingDeathLocationActivity and WebActivity. Some of those also call the image loader and the JSON parser through opaque names. I'll give them the same treatment (`displayImage`, `JSON.parseArray`) so nothing keeps importing the old forms. I still need to search the project for any remaining references before the old imports stop resolving.

For verification:
- The fragment must compile against the real support and Umeng artifacts.
- When a newer version is reported, the prompt shows the title with "取消" as the negative button, which dismisses, and "确定" as the positive one, which starts the download.
- Page start and end fire on resume and pause.
- Tapping the push entry or the create link records "dtsjdj" and "chuangjian" exactly as before.